When a group's creator returns from chatting with a member to the team-member list, deleting that member does not reliably work. After swiping the row open, tapping delete and confirming, the list should be fetched again and the removed member should disappear. Without this, creators see stale membership and can't tell whether the removal took effect.

The groups test already opens TeamMemberActivity from the group detail screen, checks that the creator sees tv_right, and taps tv_chat on the row for 李四 to open a chat. It then stops. The list activity was built with a chained setup().get(), so the test drops the controller and has no way to bring the screen back to the foreground. To model returning from the chat, I keep the ActivityController and call pause().resume(). That resume probably triggers the list's refetch, and the fix and its test should both hang on it.

The row uses a swipe layout. I reach the delete action by casting the row to ViewGroup and taking the first child of its third child. That index is brittle and needs a check against the row layout. I click it, confirm through ShadowDialog's latest dialog via confirm_button, and wait until Views.row finds no 李四. The test should pin down that the member is really gone after the reload, not just hidden locally. The app side of the delete and refetch still needs a look.